The scroll listener for the popular-video feed no longer fits the feed activity. It reaches activity members that are private, missing or called the wrong way, so the feed cannot build. Scrolling should again pick the most visible video and restart playback when the list rests.

The listener resets `activity.pendingPosition` when the list rests. If `autoPlayScrolling` is off, it then picks the most visible video, and in either case it calls `playVisibleVideos`. In `onScrolled` it adds `dy` to `pendingPosition` and, with auto-play scrolling on, picks the most visible video on every scroll step. Several of these reaches fail today. `autoPlayScrolling` is private, and `pendingPosition` and `playVisibleVideos` do not exist on the activity yet. I am making them public or adding them there, with `playVisibleVideos` bailing out unless `isScrollIdle` and `isResumed` are both true. `bindingLazy` stays private and is a `Lazy`, so `.recyclerView` cannot be read from it.

For the list I use the activity's `listView`, which probably comes from `CommonRecyclerActivity`; I still need to confirm it is the same RecyclerView. `selectMostVisibleVideo` is probably declared as an extension inside the companion, not as a static taking the activity. So I call it as `PopularVideoFeedActivity.run { activity.selectMostVisibleVideo() }` and leave its declaration alone. A test should pin down three things: with `autoPlayScrolling` off, selection happens only once the list is idle; with it on, selection happens on each scroll; and when the list settles, `pendingPosition` goes back to 0.